The Robolectric UI tests have grown their own copies of the same small steps. The map tests keep a private way to open the first building from the main list and wait for its page, and a private way to pause an activity. Other test classes repeat similar code. These copies drift apart, and a single test reads as plumbing instead of user actions. The map tests should use the shared test base for opening a building, waiting for on-screen text and pausing a screen. Their behaviour should stay the same, and they should read as a sequence of user steps.

The map test class has two private static helpers. One is openFirstBuilding. It waits until the main screen's ListView with id scroll has an adapter holding more than two rows, then performs an item click at position 1. It then takes the next BuildingDetailActivity and waits until the decor view's visible texts contain "人民广场商务中心" and "楼盘介绍". The other is pause, which calls the instrumentation's callActivityOnPause. A third place, the test that taps the "南京东路时代大厦" marker, waits for the building page the same long way, with waitUntil over visibleTexts and Arrays.asList.

None of this is specific to maps. The chat and login tests open buildings, pause screens and wait for text too, each in their own way. That is why I'm moving these steps into AppTestBase alongside the existing waitForText. The base now holds pause, and I'm giving it an openBuilding that takes a building index. With that, the map tests drop their copies and the InstrumentationRegistry import. pause keeps its name, so its callers in this class keep working without edits.

I'm splitting the old helper in two on purpose. I could move openFirstBuilding as it stands, text check included, but then the shared helper would hard-code one building's name. Instead, each of the two map tests that used it calls openBuilding(main, 0) and then waitForText(detail, "人民广场商务中心", "楼盘介绍") itself. That keeps the expected name visible in the test and lets other tests open other buildings. The marker test's wait becomes waitForText(detail, "南京东路时代大厦", "楼盘介绍") for the same reason.

The risky part is the index. The old code clicked list position 1, probably because position 0 is a header. The shared openBuilding takes 0, so it has to translate a building index into the right list position, and it must keep the old "adapter not null and enough rows" wait. I still need to check that openBuilding(main, 0) lands on 人民广场商務中心 rather than the header. The waitForText right after it will fail loudly if it lands anywhere else. Also, waitForText has to wait on the detail activity's own views the way visibleTexts over the decor view did.

No new test is needed. The existing ones should pin the behaviour down. surroundingsShowPlacesWithin500mAndLocate and diningAroundItemOpensTheMapOnFood must still reach the right building page before touching building_map_btn or the surroundings list. The marker test must still see the building's name and "楼盘介绍". The chat and login tests move onto the same base helpers, so running the whole suite shows whether the shared versions behave like the copies they replace.